When the app theme changes after the create-user avatar view is set up, the "change avatar" button keeps its old background and icon tint. It should take on the new theme's button colors like the rest of the screen. Right now it looks mismatched until the view is recreated.

During setup, the view finds changeAvatar and gives it a background from makeButtonBackground() and a color filter from buttonPrimaryText. Both use the color fields as they are at that moment. The applyTheme path later updates fields such as buttonPrimaryBgd and derives buttonPrimaryBgdPressed with ColorUtil.lightenOrDarkenColorByAmount, but it never reapplies them to the button. So a theme change updates the fields and leaves the drawable and tint stale. The existing comment even says so.

The fix is to rebuild the background and reset the color filter at the end of the theming method, after buttonPrimaryBgdPressed is computed, so the pressed state uses the new value. I'm keeping the setup-time calls and not dropping them in favor of theming alone. The button should still look right if theming happens to run later. One thing still needs a look: whether the theming method can run before changeAvatar is assigned, because that would dereference null. I also need to update the comment so it matches the new behavior. A test should apply one theme, then a second, and check that the button's tint and background colors match the second theme's colors.